The factory that builds ApiRidingLogTagSettingActionCreator, like its sibling store and action-creator factories, takes its dependencies as a supplier type from an unclear `unnamed` package rather than the standard injection provider type. The dependency-injection graph speaks in terms of `javax.inject.Provider`, so these factories do not fit it cleanly and callers would need adapters to hand them their dependencies. I want the factory's fields, constructor, `create` and `provideInstance` to accept ordinary injection providers. Its behaviour must not change: each `get()` still yields a fresh instance, and all four dependencies are read on every call.

Today ApiRidingLogTagSettingActionCreator_Factory implements Dagger's `Factory<ApiRidingLogTagSettingActionCreator>`, but it stores its four inputs (application, tag info repository, dispatcher, shared preference store) as `ValueSupplier<...>`, imported from a package called `unnamed`. The constructor, the static `create`, and the static `provideInstance` all use that type too. `provideInstance` calls `get()` on each supplier and passes the results straight to the constructor of the action creator, so nothing is cached between instances.

The problem is the type, not the logic. Dagger's `Factory` probably extends `javax.inject.Provider`, and the component code that wires these factories together most likely hands out `Provider` instances. A factory whose signatures ask for an unrelated supplier type can't take those providers directly. Where the name `ValueSupplier` comes from is unclear. What matters is that the rest of the graph should not need to know about it. Store and action-creator factories elsewhere in the project, such as MeterNotificationSettingsStore_Factory, GenericStore_Factory and EfficiencyCalcSettingsActionCreator_Factory, have the same mismatch, and I am fixing them in the same pass so the graph is uniform.

The cleanest fix is to change the import to `javax.inject.Provider` and replace `ValueSupplier` with `Provider` in the four field declarations and in all three parameter lists. I am not adding an adapter that wraps a `Provider` as a `ValueSupplier`. That would keep a foreign type in the public signatures and add a layer for no benefit. Both types expose a single `get()`, so the body of `provideInstance` stays exactly as it is, and so do the construction order and argument order. The class comment stays true: every call to `get()` still makes a fresh instance, and every provider is read on each call.

Anything that calls `create` or the constructor with `ValueSupplier` arguments will stop compiling, so I need to check the callers, probably the generated component or any hand-written wiring. If nothing else uses `ValueSupplier` after these factories move over, it can probably go, but I should confirm that before deleting it. Dagger's contract means each provider's `get()` may itself return a scoped or unscoped value. This factory does not change that; reuse stays up to whoever holds the factory.

A test should build the factory with simple `Provider` lambdas for the four dependencies. It should check three things:

- two calls to `get()` return distinct ApiRidingLogTagSettingActionCreator instances;
- each provider is asked for its value once per call, in the order application, tag info repository, dispatcher, shared preference store;
- `create` and `provideInstance` behave the same as the constructor path.

Beyond that, a compile-level check that the component graph builds is the main assurance that the type swap is complete.